In the Compose content classes, the fields and constructor parameters that hold the theme's Spacing and AppColors carry names that don't say what they hold. RecurringTagContent calls its spacing "layout". Elsewhere they are called "summary", "overview", "filter" or "members". Anyone reading these classes has to trace constructor calls to learn that "overview" is really the spacing scale. Please give these holders consistent, descriptive names, such as "spacing" for Spacing and "colors" for AppColors where that fits, so that the code says what it holds. Rendering must not change at all.

RecurringTagContent takes an AppColors called theme and a Spacing called layout, along with the total amount, the budget metrics, the category list, the selection and visibility state, a scope and a Context. Its invoke body copies layout into a local and reads spaceSmall and spaceMedium from it for the vertical gaps. One of those gaps sits under the note, one under the summary line, and spaceSmall is also the item spacing of the category column. Nothing is wrong at runtime. The problem is only that "layout" suggests a layout object or modifier, when the value is the design system's spacing scale.

The same pattern runs through the sibling content classes, and they need the same cleanup. LedgerPageContent stores its AppColors as summary and its Spacing as overview. LedgerScreenContent uses filter and members. ImportPreviewContent also uses layout. I plan to rename these to spacing and colors throughout. In RecurringTagContent I rename only layout to spacing and leave theme as it is. It already reads as a colour holder, and renaming it would spread the change further than needed.

The rename covers the public field, the constructor parameter, the constructor assignment and every read in the body. That includes the local copy in invoke, which becomes spacing as well. Because the fields are public, any other class that reads them by name has to be updated too. The spacing field is probably only read inside the class, but I'll search the project to be sure. Call sites pass arguments by position, so they should compile unchanged as long as the parameter order stays the same. I'm keeping the order exactly as it is.

There are a few edge cases to watch. In ImportPreviewContent a local float is already named spacing, and the new field makes its initializer read this.spacing.sm. That still works because the field access is qualified, but I need to make sure no unqualified reference ends up pointing at the wrong thing. LedgerPageContent builds an inner instance of itself and forwards its own fields, so those forwarded references have to switch to the new names. In LedgerPageContent a local called colors already shadows the new field. It is assigned from this.colors, so its meaning stays the same.

Since this is a pure rename, the test is behavioural equivalence. The project has to compile, and each screen has to render with the same gaps and colours as before. A snapshot or UI test of the recurring-tag panel could confirm that the small gap, the medium gap and the category item spacing still come from spaceSmall and spaceMedium. A reflection-based or serialization check should also confirm that nothing looks up these fields by their old names.